The shared settings class that holds the chosen Google account, the category icon height and the remote-config values uses misleading field names. The signed-in account lives in a field called linkBase, and the icon height lives in one called startIndex. These values also sit in a second config class apart from AppConfig. As a result, anyone reading Splash, the category screens or the token requests has to guess what they hold. The wanted outcome is one config class whose fields say what they mean, with the same runtime behaviour as today.

Today Splash reads and writes AppConfig2.linkBase as the account name. In onActivityResult, with request code 1000 and RESULT_OK, it stores the returned "authAccount" extra there. It saves that value as user_mail in the MAIL preferences and then passes it to LoginManager.requestToken. existOldPackage and launchNextScreen read AppConfig2.oldPackage and AppConfig2.newPackage, which JsonParser fills from the remote config. CatalogAdapter sizes its icon from AppConfig2.startIndex. None of these names describe the content, and AppConfig already exists for the per-process values that the request builders and screens read.

I plan to fold these fields into AppConfig: accountName, iconHeight, shareLink, oldPackage and newPackage. I will also extend its class comment to say that it holds the chosen account, the icon height and the remote-config values. I could instead keep AppConfig2 and only rename its fields. That would leave two places to look for the same kind of global state for no benefit, so merging them is cleaner.

Every reader and writer moves with the rename. That covers UIApplication's startup load of user_mail with AppConfig.defaultMail as the fallback, Splash, FrmCategorySearch, CategoryFragment, DetailVideosFragment, JsonParser, CatalogAdapter, and the test helpers Device and StartTest. The javadoc in FrmCategorySearch that mentions the old name needs updating too. Files whose last use of AppConfig2 disappears lose that import, and Device and CatalogAdapter switch their import to AppConfig. The preference file "MAIL" and key "user_mail" stay as they are, so a saved account from an earlier install is still picked up. Two initial values need care. shareLink must keep an empty-string default, because JsonParser uses the current value as the fallback for optString. oldPackage and newPackage can stay null, because JsonParser itself falls back to null for both. I still need to check whether anything else refers to AppConfig2 before removing that class, and where startIndex was assigned, so that iconHeight is set in the same place.

For tests, StartTest should keep asserting that the share link parsed from the stub server lands in AppConfig.shareLink. Device.signIn setting AppConfig.accountName should still drive a token request through Splash. A check that a stored user_mail is loaded into accountName at startup would help pin the rename down.